The imported-route detail screen handles three failure paths badly. When exporting a route video to the gallery fails, an unusable entry is left behind in the media store. A failed Google Drive authorization crashes the app instead of telling the user. Leaving the screen while a video is still being generated leaves the video service running. Each of these should fail cleanly, without leftovers or crashes.

When the video copy to the gallery fails, the code only shows "Video failed-2." in a snackbar. The media-store entry inserted earlier through `resolver` at `uri` stays in place, so the user's gallery gets a broken video item. I'll call `resolver.delete(uri, null, null)` in that failing branch, next to the message. That spot is already inside the try, so any exception from the delete falls to the existing catch. I still need to check whether the exception path also leaves an entry behind.

In `handleAuthorizationResult`, an `ApiException` from reading the authorization result is logged and then rethrown as `RuntimeException`. That kills the activity for what is really a user-facing failure. I'll keep the log and replace the throw with `showMessageWithSnackBar("Authorization failed.")`, then update the doc comment to match. The writer simply stays uninitialized.

In teardown, where handler messages 133–135 are removed, I'll stop the service through `intentVideoService` when `isVideoStarted` is true. That way a running video job doesn't outlive the screen. Tests should cover three things: a failed video leaves no media-store row, a failed authorization shows the snackbar without crashing, and finishing mid-video stops the service.